MainPresenterMembersInjector declares its event bus provider with the unclear type c.a.a.c_2. This does not line up with the greenrobot EventBus the presenters actually use. The injector should take a provider of the real EventBus type, so injection type-checks and stays readable. The sibling presenter and activity injectors need the same fix.

Right now MainPresenterMembersInjector keeps a Provider<c.a.a.c_2> for its eventBusProvider. It uses that type in three places: the field, the constructor parameter and the static create factory. The other two providers are Provider<Context> and Provider<RealmDataStore>. The name c_2 is unclear and means nothing to a reader. The bus the presenters use is probably de.greenrobot.event.EventBus, so the injector's declared type probably doesn't match what the presenter's field expects. The fix is to import de.greenrobot.event.EventBus and declare Provider<EventBus> in all three places. I'll leave the assertions and the order of arguments alone.

The same type shows up across the injector family: the settings, styling, artist, now-playing and animations presenters, plus MainActivityMembersInjector. MainActivityMembersInjector also needs its base injector typed as AppCompatActivity. All of these should move together, because the component that calls create passes a single provider type to every one of them. A compile of the Dagger component is the real check. A small test could also build the injector from a provider of a real EventBus and confirm that the presenter receives that same instance.